When a large UTF-8 CSV is opened, a multi-byte character whose bytes straddle the boundary between two read chunks is corrupted, turning into replacement characters in the loaded cell. Such characters should load intact wherever they fall in the file, because users open long files with Chinese and other non-ASCII text.

Today the CSV reader reads the file in fixed BUF_SIZE pieces through the RandomAccessFile and decodes each piece on its own with new String(buf, …, encode). If a character's bytes are cut at the end of a piece, each half decodes as malformed input, so the text in that cell is wrong. I will keep one CharsetDecoder for the whole read and set it to REPLACE on malformed or unmappable input. Each chunk is decoded into a CharBuffer, and any bytes left over at the end are carried into the next chunk. Only the final chunk is decoded with endOfInput true, and then flushed, so genuinely bad bytes still come out as replacements. The BOM skip moves to an offset rather than its own decode. Separately, I want to settle textOnly before rowCount is capped, since after the cap it can never be true. Rows past 65535 also need their buffer cleared and should not be written out at the end.

For the test, I'll build a file in which a CJK character's bytes occupy positions 40958 to 40960. The 100 leading pairs of 3-byte characters shift the byte offsets so the character lands there, and the padded lines put it at the end of row 39. I'll then check that cell (39, 0) reads back exactly. That pins the boundary case, assuming the reader's chunk is indeed 40960 bytes, which I should confirm against BUF_SIZE.